The two registries in AdUtils that every ad path and test depends on are reached through accessors called a() and b(). At every call site, such as AdLoadTask, PriceReadyNotifier, AdJniHelper, GameTest, DragonTest and the AdJniHelper tests, a reader has to recall which one holds controllers by ad unit and which holds providers by type code. That makes the registration and lookup logic hard to follow, and it is easy to mix the two up. The accessors should have names that say what they return. Nothing about how ads are registered, looked up or cleared should change.

AdUtils holds two static HashMaps. One maps ad unit strings to AdController, and its accessor is a(). The other maps type codes as strings to AdProvider, and its accessor is b(). The Javadoc on each accessor already says what it holds, but that comment is not visible at the call sites. AdLoadTask registers providers in mode 0 and controllers in mode 1, then links the controller's placement into its provider's params. PriceReadyNotifier and AdJniHelper look up controllers by unit. The tests clear both maps in GameTest, seed controllers in DragonTest, and inspect both maps throughout the AdJniHelper tests. Every one of these places reads as a call on a() or b(), which says nothing about which map is being used.

I'm going to rename a() to controllers() and b() to providers(), matching the static fields they already return. I considered exposing the fields directly, but that widens access and breaks every caller anyway. Keeping the old names as deprecated aliases would leave the confusing names in use. A plain rename keeps the return types and the map instances exactly as they are, so behaviour stays the same. I need to find every caller in the project. The ones I know of are AdLoadTask, PriceReadyNotifier, AdJniHelper (loadAd, showAdWithConsent, showBanner, hideBanner), GameTest, DragonTest and the AdJniHelper tests. I'll also search for any other use of a() or b() on AdUtils, because these are short names that other classes reuse.

While I'm in AdLoadTask, two things become obvious once the names are readable. A bare b().size() call after the put does nothing with its result, so I'll drop it. There is also a cast to AdProvider on the value from the provider map that isn't needed, since the map is already typed HashMap<String, AdProvider>. PriceReadyNotifier has the same kind of redundant (AdController) cast on the controller lookup. Removing these changes nothing at runtime. I'll leave the comments in AdLoadTask as they are, including the one about the first task per adType creating the provider and the one about the 306-to-3 key mapping.

There is no new edge case, since the same map objects are returned. The one thing to watch is that the tests' reset in GameTest still clears both maps, so that state from one test does not leak into the next. Renaming the calls there keeps that working.

The existing tests already pin down the behaviour, and they only need the new accessor names. In the AdJniHelper tests these are: registering a unit twice returns the same controller; the provider map holds exactly the expected type keys and classes; a placement is linked only into the provider keyed by adType % 100, or by 3 for type 306; each controller's kind matches its type; and a failed banner load leaves bannerView null. DragonTest checks that a controller put into the map receives lifecycle hooks. If all of these pass unchanged apart from the names, the rename has preserved behaviour.